The Sankaku and Danbooru 1.x type converters expose each conversion under several interchangeable names, including overloaded `convert` methods. Callers pick names inconsistently, which makes it hard to tell which conversion is used. Each conversion should have one name, and every adapter and query should use it.

Right now `SankakuTypeConverters` has one real implementation per conversion, plus alias methods that only forward to it. `toDate` and `convert(String)` call `toDanOneDate`. `fromDate`, `fromCreatedAt` and `convert(DanOneDate)` call `toDatabaseValue`. `parseAuthor` and `convert(SankakuAuthor)` wrap the author pair, and `parseTags` and `convert(List<SankakuTag>)` wrap the tags pair. In this update adapter, the author, created_at and tags bindings all go through the overloaded `convert`, so the reader has to resolve an overload to know which conversion runs. I plan to delete the aliases and call `fromAuthor`, `toDatabaseValue` and `fromTags` directly. Keeping `convert` everywhere is the other option, but it is the least readable name.

Behaviour does not change because every alias already delegated to the same method. Null still returns null, and that null is still bound with the one-argument `bindNull`. Once the aliases are gone, every caller has to move over: the insert adapter, the DanOne update adapter, the limit data source and the query callable. Other files probably call them too and need checking. A round-trip test should confirm that author, created_at and tags written by the adapter read back equal, with null preserved.